The application class, and the code around it, calls into the common service proxy, the image loader, the app-info utilities, the activity registry, and the updater under one- or two-letter names such as `i`, `r`, `b`, `a_2` and `b_2`. A reader cannot tell what each one is without opening it, and the meaning is lost at every call site. The wanted outcome: the application class and its neighbours refer to these helpers by descriptive names that say what they are. Behaviour must stay exactly the same: logger lookup, image loader setup, redirect to login, and the new-version check.

Today `MainApplication` keeps a static `imageLoader` typed as `i` and fills it from `i.getInstance`. It gets its `AndroidLogger` through `com.alibaba.android.common.b.getProxy().getService("common_logger")`. On logout it calls `com.alibaba.wireless.cdk.utils.a_2.finishAllActivities()`. In `isNewVersion` it reads the current version code from `r.getVerCode` and compares it against the stored "last_version_code". None of these names says what the thing does, so every place that uses them is hard to read. These helpers now have readable class names: `ImageLoader`, `ServiceProxyFactory`, `ActivityRegistry` and `AppInfoUtils`. The job here is to point every reference at those names.

In this file that is purely a renaming of references. Imports change from `imageloader.i` and `utils.r` to `ImageLoader` and `AppInfoUtils`. `ServiceProxyFactory` gets a new import, so the logger lookup no longer needs a fully qualified name. The activity registry call stays fully qualified, but with the new class name; it could be imported instead, but leaving it qualified keeps the edit small. The method names stay as they are: `getInstance`, `getProxy`, `getService`, `finishAllActivities`, `getVerCode`. The "common_logger" key and the "last_version_code" pref are unchanged, so the behaviour cannot drift. Renaming the static field or its public type is a visible change to callers of `MainApplication.imageLoader`. Those callers probably just call its methods, but they still need a look.

The same renaming has to reach the other files. `SdkInitializer` registers its proxy through `ServiceProxyFactory` and uses `FileUtil` and `AppInfoUtils`. Note the crash reporter's version name now comes from `AppInfoUtils.getVerName`; before it came from `r.getVersionName`, so that method name changes along with the class. `SdkInitializer` also calls the updater's entry point, `UpdateManager`, and `UpdateCancelClickListener` takes an `UpdateResult` instead of `a_2`. The updater's entry point, the new-version slide screen and the recommend page are also written against the new names. The anynetwork plugin's `a_2` still appears in `initDownloader` and is left for another pass.

Since nothing should behave differently, the check is that the build compiles and that the existing behaviour holds. The logger comes back from the registered proxy with logging turned on. The image loader is created on startup. Redirecting to login clears activities and opens `LoginActivity`. `isNewVersion` returns true only when the current version code is greater than the stored one, and false once the slide screen has written it.